The search test covers history and clearing it, but nothing checks what happens when a search matches nothing. A no-match search should land on the results screen showing the "暂无数据" empty view instead of an empty list. A check is needed so this behaviour doesn't quietly regress.

The search test already types into et_search, taps tv_right to reach SearchNewsListActivity, and clears the history with iv_clear_history. It never looks at the case where the backend returns no news. I want to extend the same test rather than write a new one, because the search activity and the stubbed backend are already set up there. After clearing the history I type a phrase that probably matches nothing ("无此新闻"), tap search, and let the results screen load with a settle of about a second.

The assertion targets the multiple-status view jr_multiple_status_iew. I take its last child as the empty view. That relies on the status view adding its empty view last, which still needs a look. The test pins down three things: that child's text is "暂无数据", it is VISIBLE, and jr_refresh_layout is GONE. The test needs the View import.